Trim screens let the user pick a start and end point on the timeline, but nothing turns that selection into an actual cut file. Both audio and video trim screens need a shared way to cut the chosen range into an output file without freezing the UI, show progress while it runs, and report an error if the cut fails.

BaseTrimFragment already reads the timeline selection through getCropRange, which returns a Pair of start and end and falls back to Pair(0, 0) when there is no usable range. Today each subclass would have to take that pair and do the cutting on its own. I'd rather put one protected helper in the base class, so every trim fragment cuts, shows progress and reports errors the same way. It takes the source and output files, a progress view and a completion callback, and it hands the real work to MediaFiles.cut.

An end of 0 means there is no selection, so in that case I return early and never show the progress view. The cut can take a while, so it runs on a plain background thread. I wrap it in runCatching so that any exception becomes a failure flag and doesn't crash the thread. The result goes back through view?.post, so a fragment whose view is already gone simply skips the UI update. On failure I call ErrorReporter.report with the utils_error string. Subclasses still need to call this from their save actions, and that needs a look. A test should check that an end of 0 does nothing, that the progress view is hidden again on both success and failure, and that onCut runs only when the cut succeeds.